Theme lookups across the UI still go through `ThemeManager2`, a numbered class name that no longer fits how the theme package is organised. The song list adapter is one of the callers, and so are the image loader helper, search result fragments, the loading view, the earphone setup dialog, the playlist and category screens, and the song item view. All of them should get the current theme from `ThemeManager`. That way a single, plainly named manager is the one access point and the codebase stops depending on the old name. Theming behaviour should stay exactly as it is.

Today `SongListAdapter` gets the current theme in three places. The first is in `getView` when `convertView` is null and a new row is inflated. The other two are in the branches where `tag.indexLayout` is still a `ViewStub` and has to be inflated before its background and text colours are set. Each place first calls `com.tool.android.AppContext.checkInitialized()` and then `ThemeManager2.getInstance().getCurrentTheme()`. The class also imports `com.tool.theme.ThemeManager2`. The need is to point all of this at `com.tool.theme.ThemeManager` and keep the rest of the call shape the same: `getInstance()` and then `getCurrentTheme()`.

I'm switching only the class name. I'm not adding a helper that wraps the check-then-fetch pair, even though the same two lines repeat across many files. A wrapper would widen the change and make the rename harder to review. The `checkInitialized()` calls stay exactly where they are. The colour ids passed to `theme.getColor` and the inflate logic also stay as they are. `ThemeManager` probably has to offer the same static `getInstance()` and an instance `getCurrentTheme()` returning `Theme`, and I should check that before relying on it.

The same substitution has to happen in every other caller: `ImageLoaderHelper`, which uses fully qualified names, `SearchResultFragment`, `ArtistResultFragment`, `AlbumResultFragment`, `LoadingView`, `EarphoneSetupDialog`, `SongItemView`, `PlaylistAdapter`, `CategoryListFragment` and `SongManageAdapter`. A project-wide search for `ThemeManager2` should come back empty afterwards, or the build breaks if the old class goes away. A test should pin down that the list rows and the section index header still get the same theme colours as before, so that `ThemeManager.getInstance().getCurrentTheme()` hands back the same active theme the old manager did.